The games tab under achievements has no way to show the user's level. The backend keeps a level and a friend count in the user's profile, but the app never fetches them when it starts, so the dashboard cannot display them. On start, the app should pick up these values and store them locally, so that the games tab shows the level the backend holds.

Today MainActivity pulls its collaborators from bikeAppComponent in onCreate: preferences, heroUpdateEngine, cycleNowWork, authProvider and others. The observer that reacts when the main screen comes up already sends the hero update to heroUpdateEngine.executor, so that blocking work stays out of the callback. Nothing on the activity fetches the profile's level and friend count. I want a FriendsEngine field on the activity, set from bikeAppComponent.friendsEngineProvider the same way heroUpdateEngine is set. Its lateinit declaration sits next to heroUpdateEngine, and it is assigned in onCreate beside it, so the observer can reach it as target.friendsEngine.

I am not giving the engine its own thread. The observer queues checkSynchronous on the hero engine's executor, since that call blocks as well. The component still needs to expose friendsEngineProvider, which I have to check. The field must be set before the observer fires, or reading the lateinit will throw. I probably get that for free because it is assigned in onCreate next to heroUpdateEngine.

The test signs in as a guest and sets level 3 on the server user. It waits until the USER_LEVEL preference reads 3, then opens the games tab of achievements and checks that tvUserLevel shows "3".